When a query-based pack list is scrolled past its last real page, the screen asks for the next page and gets back an empty one. That empty page should append nothing and leave no spacer or ad row behind. The "load more" indicator should then go away. This edge case has no test coverage yet.

The list screen test loads a query result and scrolls to the bottom once. It checks that the second page brings the adapter to 12 items. It never checks what happens when the following page comes back empty. That is the case most likely to go wrong: ad-spacing bookkeeping could insert a stray ad row, or the load-more footer could stay visible for good. The home feed test is getting similar attention on the insertion range it appends, so I want the list screen covered as well.

I'll scroll once more after the count reaches 12. I wait until the test backend has recorded the request for "pack/by/query/2/o/" and relative_layout_load_more is GONE. Then I assert the item count is still 12. Waiting on the request path rather than a fixed delay confirms the fetch really happened. The visibility check confirms the screen finished handling the empty response. If the adapter code mishandles empty pages, this test probably exposes it. I'd check that code next.